The shared base fragment for the warehouse screens exposes members whose names hide what they do. There is `setTitle`, a `goFragment(int)` that only returns a class name, and `m`-prefixed fields `mMenu`, `mAlertDialog` and `mScreenWidth`. The list helper `setBaseRecycleView` is also vaguely named. These names make subclasses like the reverse-sowing screen hard to read, and the navigation hook looks as if it performs navigation. The base API should get descriptive names, and every screen built on it should keep compiling and behave exactly as before. That covers titles, menus, dialogs and navigation targets.

The reverse-sowing fragment leans on several inherited members. `afterViews` sets the screen title through `setTitle` and then calls `mPresenter.init()`. Both confirmation dialogs are stored in the shared `mAlertDialog` field, and their dismiss listeners reset it to null. `onCreateOptionsMenu` shows the edit action and sets the owner item's condensed title through the base's `mMenu`. `goFragment` maps code 2 to `ReverseSowingShelveFragment_` and passes every other code to the base. `popUnfinshSales` builds `UnfinshSalesDialog1` with the inherited `mScreenWidth`.

The base class is taking clearer names. The title setter is meant for the action bar. The navigation hook only answers which fragment class a code maps to, so a getter-style name fits it better. The fields lose their prefix and say what they hold: the options menu, the dialog currently open, and the screen width. I rename those references here, and in DefectPositiveFragment, PostivetoDefectFragment, IncomingOrderDownFragment and the other subclasses. There the same pattern appears, along with the recycler helper that becomes a linear-recycler setup call. I considered keeping deprecated aliases in the base so subclasses could migrate slowly. Aliases for fields don't work well, though, because two names would drift over one dialog reference. A single sweep of all subclasses is cleaner.

The risky part is the navigation override. If the base's caller moves to the new method name and a subclass still overrode the old one, that subclass would quietly fall back to the default target. Here the `@Override` annotation turns that case into a compile error, which is what I want. I also rename the `super` call after the switch so unmatched codes still reach the base mapping. The other subclasses need the same check on their `super` calls, for example the default branch in PostivetoDefectFragment.

Beyond the names, behavior must not move. The dismiss listeners must clear the renamed field, not a stale one, or the guard in DefectPositiveFragment that checks `isShowing()` would misbehave. `popDeleteTask` stays non-cancelable, and its negative path still ends the screen. The owner-name truncation keeps its cut at 10 characters with "..." appended only for longer names. The comments that mention the old menu field need updating too, so they don't point at something that no longer exists. Code in other files, including the base class and any remaining callers, still needs a look for leftover references to the old names.

A full build of all fragment subclasses is the first test. For behavior, I would pin down the navigation mapping: code 2 resolves to the shelve fragment's class name and another code returns the base result. I would also check that the title and the owner menu text render as before, and that the delete dialog clears the shared field on dismiss so a second dialog can open afterward.